The book download worker never finishes. Progress is reported while the download runs, but the worker then hangs and never returns the download's outcome, so the book never shows as done or failed. It should report progress while the download runs and return the download's result once it completes.

Inside `coroutineScope`, `DownloadBookWorker` starts the download as an `async` job and then calls `downloadingProgress.collect` directly on the scope's own coroutine. `downloadingProgress` is a `MutableStateFlow`, and collecting a StateFlow never completes on its own. So the `job.await()` after it is never reached, and the worker hangs past the end of the download and never returns a result.

The fix is to move the collection into a separate `launch` in the same scope, so it runs alongside the download. The main coroutine then awaits `job`, cancels the progress collector, and returns the result. The cancel is needed because `coroutineScope` waits for every child, so leaving the collector running would bring the hang back. If `job.await()` throws, scope cancellation should probably take the collector down too. A test should check that the worker returns the download's result and that progress values still reach `setProgress`.